The gallery grid fragment is hard to read and maintain. Its resources come from an `AppRes` holder with mixed groupings such as `Layout2` and `Strings`. Its RecyclerView, Glide and fragment-manager calls use short, unclear names like `a`, `c`, `g_2.y(this).rx()` and `aR().bD()`. Its page-host and listener methods no longer match the names the rest of the gallery uses. Sibling gallery screens are moving to the standard `R` class and the real library APIs.

This fragment should follow the same convention with unchanged behaviour. That covers selection mode, fling-time image pausing, delete, favourite, share and preview.

This fragment does several jobs today. It finds its recycler and empty container through `AppRes.Id`. It hands `selectionHandler` to the recycler through a call named `a`. It attaches an anonymous `RecyclerView.l` whose `c(RecyclerView, int)` override toggles Glide pausing by scroll state. It pauses and resumes Glide through `g_2.y(this).rx()` and `ry()`. It pushes the delete, favourite and preview fragments through `aR().bD()`. It drives the host with `setSelectionMode`, `showBottomBar` and `goBack`, and it receives results in `onPhotosLoaded`. Almost none of these names say what they do, so every edit needs a lookup.

The need is consistency and readability more than a bug fix. The album list fragment, the sticker page and the delete dialog are being moved to `R.id`, `R.layout`, `R.string` and `R.dimen`, and to real RecyclerView, Glide and support-library names. If this fragment stays on `AppRes`, the gallery is left with two conventions, and probably with references to names that no longer exist. I could keep a thin `AppRes` alias, but that only preserves the indirection. I would rather point straight at `R` and the library classes. `Layout2` and `Strings` both collapse into `R.layout` and `R.string`.

Each unclear call I map by its signature and role, not by guessing. The two-int `a(RecyclerView, int, int)` is `onScrolled`, and `c(RecyclerView, int)` is `onScrollStateChanged`. `rx` and `ry` sit inside the paused checks, so they are `pauseRequests` and `resumeRequests`. `aR()` becomes `getActivity()`, and `bD()` on it becomes `getSupportFragmentManager()`.

The first `a(selectionHandler)` is the one I must be sure of. I am treating it as `addItemDecoration`, so I need to confirm that `selectionHandler` really is an `ItemDecoration` and not a touch listener. If it is a touch listener, `addOnItemTouchListener` would be the right call.

The host and listener renames need equal care. `setSelectionMode` becomes `setNavigationVisible` and `showBottomBar` becomes `setToolbarVisible`. The final `goBack` after `navigateNext` becomes `clearSelection`, and `onPhotosLoaded` becomes `onItemChosen`. These have to match what the host interface and the listener interface now declare, so I still need to check those declarations and every implementor. In particular, `clearSelection` must give the same result at the end of that flow that `goBack` did.

Several things must stay exactly as they are:
- the fragment tags "DD", "fof" and "FragmentPreviewImage", since `closeDeleteDialog`, `dismissFavoriteDialog` and `onBack` look them up;
- the `isAlive()` guard in `onItemChosen`;
- the zero-selection toast using `select_photo_tips`;
- the share chooser using `title_share_photo` with request code 16.

`getActivity()` can return null once the fragment is detached. `aR()` probably had the same contract, but the lookups in `onBack` and the close methods deserve a quick look. `Glide.with(this)` on a detached fragment may also complain. The `isPaused` checks keep repeated calls harmless, but they do not guard against detachment.

Beyond this file, the host interface, the listener interface, `Analytics.findFragment` and `Analytics.addFragment` need to accept these types. The resource ids also need to exist under `R`.

For tests, compiling is the first check. On a device, entering selection mode should show the navigation and toolbar, and leaving it should hide them. A fling should pause image loading and an idle state should resume it. Delete, favourite and share with nothing selected should show the tip. Back should close an open preview.